Two reference features in the dataset-based processor fail on ordinary data. Entering a reference code breaks when a matched row has an empty column, such as a currency with no name. The ref-edit formula breaks when the looked-up column is numeric rather than text. An empty column should come out empty, and a numeric value should come back as its text.

When building the reference-enter result, the loop over refDsTrueFields takes each field's index in refModel. It then appends the row vector's value at that index with toString(). If that cell is null, for example a bd_currtype row inserted with only pk_currtype and currtypecode, this throws a NullPointerException. The formula lookup casts the ColumnProcessor result straight to String, so a numeric column like dr fails with a ClassCastException.

I handle both at the point of conversion. A null cell appends an empty string, which matches how the loop already treats a missing field index. For the query, I keep the result as an Object and call toString() only when it is non-null. A null result still falls through to the existing "$NULL$" substitution. Tests should check that an enter on the new GBP row yields "1|CUR09,GBP,|" and that the formula reply for dr with CUR01 contains 0.